The app's API client is typed as an unclear class, `d.a.a.a.k`, and every caller enqueues work through a method named `a(...)`. That makes the job-queue calls hard to read and maintain. The client should be exposed as the job queue's `JobManager`, with readable enqueue calls at every call site.

Right now `VoiceStormApp` keeps `apiClient` as a `d.a.a.a.k` and returns it from `getApiClient()`. `ApiClientFactory.build()` constructs that type from a `Configuration.Builder`. The factory already imports `JobQueue`, `QueueFactory` and `Configuration` from `com.birbit.android.jobqueue`, so the object is probably just that library's job manager under an unclear name. Callers then run loaders with `.a(...)`, and nothing in the name says it queues the job in the background.

I'll change the field and getter to `JobManager`, and have the factory return one. I'll also switch every `.a(job)` call to `addJobInBackground(job)`. That covers the fragments, activities, view models, `StartupTasks`, `ProfileRepository` and the tests. I could have wrapped the client in an app-specific facade, but using the library type directly is the smallest change. Existing tests like `VoiceStormAppTest` and `DiscussionsTest` should still show that an `AsyncDivisionsLoader` or a fetch job runs and reports its result through the new call. I still need to check for any remaining `.a(` callers.